The shell tests repeat the same steps in several places. Opening the drawer header's "更多" menu and tapping an entry is written out by hand in two tests, three times in all. Waiting for a background export to finish and then listing the zip's entries is copied into two tests. When one of these steps changes, every copy has to be found and edited the same way, and the copies could drift apart. I want each of these steps written once and used from each test, so the tests read more clearly. The behaviour the tests check stays the same.

ShellTest already has small helpers for common interactions, such as tapText, rowMenu and enter, which types into the dialog or screen drawn last. Two kinds of steps still sit inline in the tests. The first opens the tree header's overflow menu. It looks up every node whose content description is "更多", takes the first, fires its OnClick semantics action, and then taps a label. This happens once in importsANoteAndAnImageAndExportsAFolderAsZip and twice in theHeaderImportsAnImageAtTheTopAndExportsTheWholeLibrary. The second step reads an exported zip. It declares a mutable list, waits with waitFor until ZipFile opens the file without throwing while collecting the entry names, and then compares the sorted names. It appears in both export tests.

The zip check is the one I most want in one place. The export writes the file in the background. The runCatching inside waitFor is what keeps the test from reading a half-written archive, because opening a partial file fails and the wait keeps polling. Only one of the two copies has a comment explaining this. I'll make a private helper, zipNames(zip), that runs this wait and returns the sorted list of entry names. Each test then becomes a single assertEquals against a literal list. Sorting inside the helper is fine because both call sites already sorted before comparing. I'll keep the background-write reason in the helper's KDoc so the explanation stays next to the code.

For the menu I'll add headerMenu(item), next to rowMenu and written the same way: open the menu, then call tapText(item). It keeps the index 0 and the performSemanticsAction(SemanticsActions.OnClick) call exactly as they are now. Indexing the first "更多" is how the tests pick the header's button over the per-row ones, so I won't switch to a different matcher here. Doing that would change what the tests depend on, and this cleanup shouldn't.

The rest of each test stays as it is. In the library export, compose.waitForIdle() and the check of Intent.EXTRA_TITLE on the next started activity still sit between opening the menu and answering the picker. The helper only covers the click and the tap, so that ordering is kept. The imports of ZipFile and SemanticsActions are still needed, now used by the helpers.

There is no new behaviour to test. The existing tests are what I'm checking against, and they should pass with the same expected lists: the folder export gives "夹/image.jpg" and "夹/乙.md", and the library export gives "image.jpg", "夹/乙.md" and "甲.md". If one fails after the refactor, the helper has changed something, most likely the sorting or the wait condition.